The bind-status query in ApiBind is named getBindStatus1, a name with a stray numeric suffix that says nothing about what the method does. The public method should carry a plain, descriptive name, and every caller should be updated to match, so the API reads clearly and nobody reaches for a nonexistent "other" variant.

ApiBind exposes getBindStatus1(deviceId). It only delegates to BindHttpApi.getInstance().getBindState(deviceId) and returns an Observable of ApiResult<DeviceBean>. In AbstractBindLogic, the checkBind polling path calls it when deviceId is non-empty and subscribes with an Action1 that inspects the returned DeviceBean. The "1" suffix is unclear and suggests a sibling method that would be the real one. I'll rename it to getBindStatus. The signature and the delegation to getBindState stay exactly as they are, so nothing changes at runtime.

I'm renaming rather than adding a second method that delegates, because a duplicate would keep the confusion the rename is meant to remove. The same risk argues for checking first that ApiBind has no getBindStatus(String) already; if it did, the rename would clash. Every other caller of getBindStatus1 across the project needs to move to the new name too. The compiler will flag any I miss. No behavioural test is needed beyond a build that compiles and the existing bind flow still reaching getBindState with the same deviceId.